The movie-category fragment is hard to read and maintain because it is written against unclear short type and member names such as j8.b_2, p8.k_2, androidx.leanback.widget.q_2 and v.g_2, and calls like .g(), .a() and .h(). It should use the named public APIs of RxJava, Leanback, AndroidX core, RecyclerView and the fragment library. Behaviour must not change: filter rows, paged movie loading, request cancellation, focus handling and the shared-element jump to the details page should all work as before. This matters because nobody can safely change or debug the screen as it stands.

Today the fragment keeps its in-flight load in a field typed j8.b_2 and cancels it with a(). The movie grid is an androidx.leanback.widget.q_2 wrapped around an a_2 adapter, with its field b set to a new g_2. The filter rows get decorations through g(), colour lists come from v.g_2.a, and the details jump builds an androidx.fragment.app.a_2 and sets p, c, d, f and h on it. Going by how each one is used, these map onto Disposable, ItemBridgeAdapter, ArrayObjectAdapter, a focus-highlight wrapper, addItemDecoration, ResourcesCompat.getColorStateList and a FragmentTransaction. Nothing in the names says so, and that is the whole problem.

I will switch each one to its public counterpart rather than wrap the odd names in local helpers. A helper layer would keep two vocabularies alive. The sibling screens, SearchPageFragment, VoiceResultPage and DetailsPageEx, are being moved to Disposable, ArrayObjectAdapter, ItemBridgeAdapter and FocusHighlightHelper in the same pass, so this fragment should match them.

The reactive code needs the most care. The initial kind load becomes Observable.create on the CallbackDispatcher, then subscribeOn Schedulers.io(), observeOn the Android main thread, doFinally with VodDispatchHandler(2, this), then subscribe(). I read the old o/j/f/k chain as those four steps in that order. For the movie request I read p8.k_2 built from the observable and the mapper as a map step, so the new form is obs.map(mapper) with observeOn main and subscribe(ListUpdateConsumer, ErrorConsumer). The returned Disposable goes into pendingRequest. The comment still holds: pendingRequest stays non-null until the load ends, and MovieItemListener uses that to avoid starting a second page load. Both stop() and the load method still dispose the old handle and null it before doing anything else, even when the method then returns false.

The grid focus behaviour is easy to get subtly wrong. Setting field b to a bare g_2 installed a highlight wrapper. I will use FocusHighlightHelper.setupBrowseItemFocusHighlight with ZOOM_FACTOR_NONE and dimming off, which is the same call VoiceResultPage now makes. The fragment transaction needs the same care. I read d() as addToBackStack(null) and f(fragment, id) as replace(id, fragment), which keeps the back-stack entry and the container. setReorderingAllowed(true) has to stay, because the cover-image transition depends on it. I will also create the transaction with fm.beginTransaction() instead of calling a constructor directly.

Other code has to move with this file. The three filter listeners read host.rowNAdapter.items. KindAdapter's list is probably being renamed to kinds, so those reads must follow, and the empty catch blocks and the firstItem lookup stay as they are. VodListRepository.loadMovies also needs a look: it should now declare an io.reactivex.Observable return type, or the assignment will not compile. The same goes for the CallbackDispatcher, VodDispatchHandler, ListUpdateConsumer and ErrorConsumer signatures, which must fit the RxJava interfaces.

Tests should pin down the behaviour. Opening the screen with empty filter adapters fills all three rows. Changing a filter disposes the previous request before the new load starts. A forced load with an unchanged filter still fetches the next page. stop() leaves pendingRequest null. Focusing a grid item produces no zoom. Picking a movie opens the details page in main_fragment_container with a back-stack entry, and back returns to the grid.